The daily sleep graph gets its end point wrong when sleep crosses midnight. For example, a night that starts in the evening and ends the next morning is drawn as if it ended on the same day, so the end minute comes out smaller than intended and the chart is cut off or wrong. The graph's end should be measured from the day the sleep record actually starts, and it should always count the extra day when the night rolls into the next calendar day.

In ProcessDaySleep, the end of the graph is computed as minutes of the day of endTimeCalendar plus a dayOffset of 1440 when the number of days between the start of the end day and the start of the sleep day is more than one. That day difference has two problems. First, sleepStartTime is taken from calTime.time instead of the sleep record's own date. Judging by its name, calTime is probably a day or iteration cursor, not the moment the sleep began, so the reference day can be wrong. Second, the check uses days > 1. A normal night from 23:00 to 07:00 gives exactly one day of difference, so no offset is added, and the end minute lands before the start on the same axis.

I will set sleepStartTime from record.date and change both branches, the rounded-to-next-hour one and the exact-end one, to add the offset when days >= 1. I am keeping the single 1440 offset instead of scaling it by days, because a sleep record should never span more than one midnight. A difference of two or more days still gets only one day's offset, as it does today. Tests should pin down a same-day nap with no offset, a night ending just after midnight, and a stage ending late in the hour that pushes the rounded end past midnight.